The ANT sensor tests carry their own private helper for hosting a fragment in a themed activity. It nearly duplicates the one in SettingsScreensTest. The two copies have drifted: the ANT copy idles the main looper after the commit, while the settings-screen copy does not. That means fragments in the settings tests may be checked before their posted work has run. I want one shared way to show a settings page in a themed host with its posted work finished, used by both test classes, so the behaviour stays the same everywhere.

Today AntSensorsJobsTest defines a private static show that does four things. It builds an AppCompatActivity through Robolectric and sets R.style.AppTheme on it. It adds the fragment to android.R.id.content with commitNow. It then idles the main looper. SettingsScreensTest has its own private show, which is the same except that it stops after commitNow and never idles. Four places in the ANT tests call their local copy: antSettingsScreen (twice), searchForAntDeviceStoresTheChosenNumber, and the weight scale screen test.

The real problem is the duplication and the small difference it has already caused. The ANT version is the more complete one. Anything a fragment posts to the main looper while it is being created, such as preference summaries or device lookups, has run before the assertions. I will move that behaviour into the SettingsScreensTest helper. I will widen that helper from private to package-private so the ANT tests can call SettingsScreensTest.show. I considered keeping a copy in each class, or moving the helper into a new utility class. Reusing the existing settings-screen helper is the smallest step, since that class already owns the concept of "a settings page in a host". For the host activity I will use RecordingJobsTest.themedActivity() rather than building and theming an AppCompatActivity inline. That way the themed-activity setup also lives in one place. I still need to confirm that themedActivity applies the same AppTheme and runs setup.

Once the ANT class no longer builds its own host, its imports of AppCompatActivity and Fragment go unused and can be dropped. Looper and shadowOf are still needed there, because searchForAntDeviceStoresTheChosenNumber idles the looper again after performClick. Adding the idle to the shared helper changes behaviour for every existing SettingsScreensTest caller. Those tests now see fragments after their posted work has run. That should only make them more faithful, but any test that relied on checking state before the idle needs a look.

The existing tests are the check here. The ANT assertions expect the "antNotSupported" preference when no radio is installed and the "Used while recording" summary once it is. They also expect the weight scale device number to read "Searching for an ANT+ weight scale…". All of these should keep passing through the shared helper. The settings-screen tests should pass unchanged, confirming the added idle doesn't disturb them.